The BACS mandate test for the account screen builds its UK business profile (name, company, phone, London billing address) inline. It also rewrites the platform config by hand so that business accounts need no subscription first. A new test of the purchase flow's BACS payment page needs the same profile and the same config tweak. Copying that JSON wrangling into a second test would let the two drift apart. The setup should be defined once and read the same in both tests. The account-screen test's behaviour and assertions should stay unchanged.

Today ModificationBacsFragmentTest signs in a business user with a profile it builds from nested obj calls: identity with accountType BUSINESS, Ada Byron and Volt Fleet Ltd; contact with the email and a +44 number; a billing address at 10 Downing Street, SW1A 2AA, London, GB. It then sets StartHarness.server.platformConfig to a copy of the platform JSON. In that copy, each accountTypes entry whose type is BUSINESS gets mandatorySubscription set to false. The inline map over jsonArray and jsonObject is why the file imports six kotlinx.serialization.json symbols, and the nested obj calls are why it imports stubs.server.obj.

PaymentBacsPageFragmentTest is being written for the subscription purchase path. It needs exactly this profile and this config, because BACS is offered to business accounts and the operator must let them start without a subscription. I am moving both pieces into the shared fragment test helpers, next to signMandate, as ukBusinessProfile(email) and businessesWithoutMandatorySubscription(platform). I considered a base test class, but these tests already share setup through top-level functions such as openOffers and fillBillingForm, so plain functions match the existing pattern. The helper file takes over the JSON imports. The test file drops them along with obj, since nothing else there uses them.

The behaviour has to stay identical. The helper must take the email as a parameter, because the contact block embeds it. The config helper must take the saved platform value rather than read the server's current config. Otherwise a test that already changed it would compound the edits, and the @After restore of platform would be less clear. Types other than BUSINESS must pass through untouched, as they do now.

Nothing new needs pinning here. This test should keep asserting that the add button with the BACS type shows ModificationBacsFragment and that the mandate the bank signs ends up on the account. If it still passes after the extraction, the helpers reproduce the old inline setup. The new purchase-flow test then exercises the same helpers from a second caller.